On the term report detail H5 page, a failed subresource such as an image, script or favicon blanks out the whole report, even though the page itself loaded fine. Loading the blank error page also pops the progress dialog up again. Only a real failure of the main page should replace the report, and no spinner should appear for the blank fallback.

Right now the WebViewClient's onReceivedError calls view.loadUrl("about:blank") and dismisses mProgressDialog for every error the WebView reports. The WebResourceRequest variant of that callback fires for subframe and subresource requests as well as the main document. So one broken asset or missing favicon wipes out a page that rendered correctly. There is a second problem: loading about:blank triggers onPageStarted, which calls mProgressDialog.show() for any URL, so the dialog reappears for the fallback page and it is unclear what dismisses it afterwards.

I'll check request.isForMainFrame() at the top of onReceivedError and return early for anything else, so the existing blank-and-dismiss handling only runs for main-document failures. In onPageStarted I'll skip showing the dialog when the url is exactly "about:blank". Comparing the URL is simpler than keeping an error flag between callbacks. Tests should check that a failing image leaves the content visible, that a failing main URL shows a blank page with no dialog, and that a normal load still shows the dialog.